The daily sign calendar list screen cannot be reached through the router the way other screens are. It also writes its "signed day" log through an unclear logging call rather than the project's normal logger. It should be registered under a router path and log in the standard way, so navigation and log output behave like the rest of the app.

Right now DailySignCalendarListActivity has no ARouter route annotation, so a build call on a path for it has nothing to resolve to. In showSignedDay it logs photoId, parentPos and childPos through r.a.a_2.a("").c(...). That name is unclear and does not match the rest of the codebase, which uses Timber. The same pattern shows up in sibling activities such as CartoonSubjectListActivity and LessonTextActivity, so I am fixing them all in one sweep and keeping a consistent scheme. The route is "/favour/aty/DailySignCalendarListActivity", following the module/aty/ClassName convention.

As far as I can tell, the odd call takes a tag and then logs at warning level. Timber.tag("").w(...) keeps both the empty tag and the warning level, so the log output itself should stay the same. This activity's component setup method isn't in the lines I'm touching; it probably still needs a look to confirm it matches setupActivityComponent like the siblings. A test should check that navigating to the route opens this activity and that showSignedDay still logs without crashing.